The profile tests only cover the ordinary user account. Nothing checks that a host whose identity and location are already verified is stopped from editing birthday or place in the profile editor. A regression here would let verified data be overwritten quietly. I want a test that opens the editor as the verified host account 13800000002, tries to change birthday and location, and confirms two things. The right refusal toasts must appear. The stored city must still read 广州. The existing tests should keep passing for the regular account.

Right now the helpers openMyProfile and openEditor are tied to one account. openMyProfile logs in with 13800000001, opens the Me tab, taps rl_base_info, waits for MyInformationActivity, and then waits for the literal text "广东深圳". openEditor builds on it, clicks img_edit, waits for EditUserInfoActivity, and waits for the literal number "80010001". Both of those waits belong to the first account. Calling them for another user would hang or fail, so a verified-host test cannot reuse them as they stand.

I'll pass the phone number into both helpers and log in with it. For the readiness waits I don't want a second set of hard-coded strings per user. Instead I'll look the account up with backend.state.byPhone(phone) and wait for its meterNo, which is the number shown on both screens. On the editor screen "80010001" is exactly that value for the first account, so nothing changes there. On the profile screen it replaces the location string. That should be fine as long as meterNo is rendered on MyInformationActivity too. The existing test there already asserts "80010001" is in the texts, so it is. A per-user map of expected strings would also work, but the backend state is already the source of truth and stays correct if fixtures change. All current callers get "13800000001" passed in explicitly, so their behaviour stays the same.

The new test, aVerifiedHostCannotChangeBirthdayOrPlace, opens the editor as 13800000002. It clicks rl_birthday and expects the toast "已身份认证，不可修改。". Then it clicks rl_location and expects "所在地已经认证，不可修改。". Finally it checks that account("10002").city is still "广州". That last check matters: without it the test would miss a bug where the toast shows but a picker still opens and writes something. Probably the fixture for 13800000002 maps to account 10002 with verification flags set and city 广州. I need to confirm that in the backend seed, and confirm the editor reads those flags, before relying on it.

One edge case is toast ordering. host.toast() probably returns the latest toast, so each assertion should come right after its own click. I won't reorder them.